In the daily attendance screen, the local list that collects absentee marks is named `present`, even though it only ever holds entries whose status is "0", meaning absent. The name misleads anyone reading the visibility logic. It should be renamed to say what it holds, with no change in behaviour.

While building absenteeItems, the loop walks studidarray by index. Whenever allattendance.get(i) equals "0", it adds that value to a list called `present`. It then shows lv1 and abslist when the value is "0" and the list is non-empty. The comment above already says the list holds absentees, so the name contradicts both the data and the comment. I'm renaming it to `absentMarks`. Other files are getting similar renames, such as stdid values now called standardId instead of studentid.

This is a pure rename, so I keep the exact conditions. The size()>0 check is redundant right after an add, but I leave it alone so this stays a rename and nothing else. The variable is local to this block, so no other code refers to it. There is nothing new to test. An existing check that the absentee list appears only when some status is "0" should still pass unchanged.